The feed's top entry cell crossfades two stacked goods-picture containers. It fades one in and then the other, and on each repeat it loads the next goods image and brand logo. The binder still refers to the two containers by their old view names, clSbGoodsPic and clSbGoodsPic1. The layout now calls them topLayout and bottomLayout. As it stands, the binder no longer matches the generated binding. The top entry cell should bind and animate as it did before: the upper and lower containers fade in turn and the pictures rotate on each repeat.

In TopEntryVTD, the bind step lazily creates two infinite alpha animators. sbPicAnimator fades the upper picture container from 0 to 1. sbPic1Animator does the same for the lower one. The listener on the lower animator resets the lower container's alpha to 0 and the upper one's to 1 on each repeat, increments index, and reloads pictures. The two loader paths cast the container's context to Activity and skip loading when the activity is finishing or destroyed. The first loader fills imageSecond and imageFourth. The second wraps index back to 0 and fills imageFirst and imageThird. All of this goes through binding.clSbGoodsPic and binding.clSbGoodsPic1.

The containers are probably renamed in the layout to topLayout and bottomLayout, so the generated FeedTopEntryVhBinding no longer has the old fields. I want the pairing to stay exactly as it is. Whatever was clSbGoodsPic becomes topLayout, and clSbGoodsPic1 becomes bottomLayout. That covers the animator targets, the alpha resets in onAnimationRepeat, and the view each loader takes its Activity from. Swapping the pairing would invert the fade, so the visible picture would be the one just loaded instead of the one already shown.

I am not changing how the animators are built, when loading happens, or how index wraps. Those stay as they are, and I only touch the references that use the old names. The loaders still take the context from a view inside the same cell, so the finishing and destroyed guard behaves the same. I still need to check that no other file, such as another binder or a test, refers to the old binding fields. I also need to confirm that the layout really uses these new ids under the binding class this binder inflates.

A test should bind a model with several goods images and brand logos. It should then check that sbPicAnimator targets topLayout and sbPic1Animator targets bottomLayout. After one repeat of the lower animator, bottomLayout's alpha should be 0, topLayout's should be 1, and the next image should be loaded. It should also check that nothing loads when the hosting activity is finishing.